View-holder code is spread across several adapter base classes. Grid and list adapters declare holders as BaseItemAdapter.ViewHolder or BaseListAdapter.ViewHolder, while feed delegates use FeedAdapter.ViewHolder. Each new adapter or delegate has to pick one. Adapters and feed delegates should all use a single shared holder type.

Right now BankGridAdapter's createViewHolder returns a BaseItemAdapter.ViewHolder, and its bindItem takes one and casts it to BankGridViewHolder before binding a TextEntry. BankListAdapter follows the same pattern. KeywordGridAdapter uses BaseListAdapter.ViewHolder instead. The feed delegates, such as NearbyPicsDelegate and NearbyTagDelegate, both create and subclass FeedAdapter.ViewHolder. These are separate holder types nested in different adapter classes, so a holder written for one adapter family can't be used by another. I want one holder type, ViewHolderFactory.ViewHolder, and every override should name it.

BankGridAdapter only needs its two overrides retyped. The cast to BankGridViewHolder stays as it is, and BankGridViewHolder itself probably needs to extend the new type, which I still have to check. AbstractItemAdapter's abstract signatures must change too, or the overrides won't compile. Callers that still reference the old nested ViewHolder types also need a look. Compiling the project is the main check. A binding test for each adapter should confirm the casts still succeed for every view type.